Paragraph content today comes in several kinds: text runs, styled text, inline images and borders, figures, and footnote marks. Each kind hands out its layout source under its own method name and through its own interface. Because of that, the block measurer only accepts text blocks, so a paragraph's mixed content cannot be stepped through as one list. I want a single contract for "paragraph content that can produce a fresh layout source for each layout pass". The measurer, and the run lists that feed it, should then work on any such content, not only on text blocks.

BlockMeasurer holds a list of TextBlock and walks it with a ListIterator. It pulls each block's source through getTextSource() and moves to the next block when the current source reports isFinished(). The other content kinds have the same idea under different names: createSource, createImageSource, createLayout and newCollector. ElementVisitable only combined LayoutItem and Marker, so it said nothing about producing a source. That split is why the measurer can't take inline nodes, figures or footnote references alongside text.

I'll make ElementVisitable the one contract. It extends Marker and declares createLayoutSource() returning a TextLayoutSource, and it stops extending LayoutItem, since the content isn't itself a layout item. The concrete classes rename their factory methods to match, and each can keep a narrower return type such as ImageSource, Collector or HyperlinkTextSource. InlineNode and StyledText move onto ElementVisitable, and ElementVisitor becomes a plain extension of it. TextRunSource.getRuns() returns ElementVisitable elements. In BlockMeasurer the field and constructor types change, every getTextSource() becomes createLayoutSource(), and the end check becomes isExhausted(). That rename on the source side still needs a look wherever else isFinished() is called. I also type the readAll result as a wildcard list, so it works whichever concrete item list a source returns. I could have added an adapter that wraps each kind as a TextBlock, but that keeps the five names alive and adds a wrapper per kind.

The existing behaviour has to survive. An empty list leaves current null, so the measurer starts out done. A null result from readAll is skipped. If readAll leaves the source unexhausted, the loop calls it again on the same source. lineDone is set only when the item just read ended its block. Because every element builds a new source on request, a second measurer over the same list starts clean. Callers that build lists of TextBlock probably need updating.

Tests should cover a mixed list of text and an inline image or figure and check that collectLines returns their items in order. They should check that an empty list is done at once, and that lineDone flips exactly at each block boundary when stepping item by item.